Remote calls through the SecuredTableImpl stub fail for many methods after the shared remote interfaces changed, such as addAccessControl, addDocument, getContainer, getPermissions, moveTo and updateFromBag. The server no longer recognises the method identifiers the stub sends, so these calls are rejected instead of reaching the remote table object. The stub's method identifiers need to match the current interface signatures again, consistent with the other stubs (favorites folders and groups, processor adapters) that expose the same methods. Without this, clients cannot secure, move, copy or edit tables remotely.

Every remote method in this stub goes through ref.invoke with the Method object, an argument array or null, and a long literal. With this invoke form the long is the method hash. The server uses it to decide which implementation method to dispatch to. It is derived from the method's name and its full descriptor, meaning the parameter and return types. The stub hard-codes these values, for example -1959013048160515739L for addAccessControl and 3548151657593238510L for getContainer. Those values match the interface signatures as they used to be.

The remote interfaces these methods come from have changed in ways that alter their descriptors. Which types moved or were renamed still needs a look. The affected methods all take or return interface types such as the access-control entry, DocumentInterface, GroupInterface, MetadataInterface, FolderInterface, PermissionInterface, PropertyBagInterface and RepositoryInterface, so probably those types changed. A changed descriptor means a changed hash. The server computes its hashes from the current interfaces, so it probably rejects the old literals with an unrecognised-method-hash error. That is the failure users see. The remedy is to put the hash matching each method's current signature into each affected invoke call. Methods whose signatures did not change keep their existing values.

The code suggests an alternative: compute each hash at class-initialisation time from the Method objects the stub already resolves, and stop carrying literals. That would remove this whole class of drift. But the stub's pattern is a fixed literal next to a static Method field, and the same pattern appears in all the sibling stubs. Changing the mechanism in one stub would make it the odd one out. Replacing the literals keeps the stub simple and predictable, and the wire behaviour is identical.

The values have to agree across stubs. addAccessControl, addDocument, addGroup, addImplementor and addObjectProperty also appear in FavoritesFolderImpl_Stub and FavoritesGroupImpl_Stub, and they move to the same new values there: -8847387435231327470L, 4822487155378549369L, 3774210227220219229L, 1741872414616178972L and 3147741962029631144L. That is expected, because the hash depends only on the signature, not on the implementing class. getPublicObject changes consistently in the three processor adapter stubs as well.

Overloads need care. getPermissions exists as both $method_getPermissions_58 (identity) and $method_getPermissions_59 (identity, permissionNames), and each needs its own hash. The same goes for the getPermission/setPermission pair. Only the hash literal changes. The argument arrays stay in declared parameter order, since the server matches them by position, and the casts on return values such as (MetadataInterface), (List) and (PathUrl) stay as they are. The further stubs that share these interfaces probably need the same update and should be checked with the same method-by-method comparison.

A test should pin the hashes to the interfaces rather than to copied numbers. For each static Method field in the stub, it should compute the hash the server side would compute from that Method and assert it equals the literal passed to invoke in the corresponding stub method. Failing that, it could export a real implementation and call each affected method through the stub, and check that none fails with an unrecognised-hash error. Running the same check over FavoritesFolderImpl_Stub, FavoritesGroupImpl_Stub and the adapter stubs would catch any stub left with stale values.